Tapping a user in the travel schedule's user list marks that row as selected and re-runs the friend and group queries. It should open the tapped user's profile instead, like the other user lists do, and ignore repeat taps that come within 500 ms.

Right now each view holder in TravelScheduleUserAdapter sets a throttled click listener. On a tap it sets list[0].isSelected to false and marks the tapped row selected. It then calls notifyDataSetChanged and casts activity to TravelScheduleSelectActivity to call queryFriend and querySelectedFriendAndGroup with that row's bindId. The flag reset only touches the first item, so any other previously selected row stays flagged. The listener also reads adapterPosition directly, which can be -1 while layout changes are pending. None of this is what a tap should do here.

Rather than write another inline lambda, I'll pass an EscortClickListener built from the adapter, the holder and the code 15, with a 500L interval. UserListAdapter2 is moving to the same listener (with 23), so all the lists share one place that resolves the row and opens the profile. What 15 selects, and which position the listener reads, still need a look. With the casts gone, queryFriend and querySelectedFriendAndGroup may lose their last caller here, so I should check them too.

A test should pin down three things:
- a tap opens the profile of the user in that row;
- a second tap within 500 ms does nothing;
- no row's isSelected changes.